The splash screen launches the next screen 5 seconds after every resume. If the user leaves and comes back, or backs out, the old delayed launch still fires. Leaving the splash should cancel any pending launch, so that only one launch happens per visible stay.

Right now onResume clears isOpen and posts a 5000 ms Runnable on a fresh new Handler() each time. Nothing ever removes it. Pausing and resuming therefore stacks a second pending launch. Because isOpen is reset to false on every resume, the isOpen guard in run() probably doesn't stop the extra one. A launch can also still fire after the user has backed out of the splash. I can't cancel what I never kept a reference to, so I'll keep one Handler in a field and post through it.

In onPause I'll call removeCallbacksAndMessages(null) before super.onPause(). The other choice is to keep the Runnable in a field and remove only that one. Clearing everything is simpler, and it's fine as long as this handler carries nothing else. I'll update the onResume comment to say onPause removes the callback.

A test should pause and resume within 5 seconds and check that exactly one launch happens. It should also check that pausing and staying away means no launch at all.